Two places in the suggestion/speech strip view use bare numbers that are hard to read and easy to break. The strip's icons and key background are pulled from styled attributes by hard-coded positions (2, 5, 1 and 1), so reordering the attribute list would quietly load the wrong drawable. The share-experience feature checks whether the editor's input type is exactly 64, which says nothing about what kind of field that is. Please make both readable and self-describing without changing behaviour. The same icons should load, and the share row should appear under exactly the same conditions as today.

In the constructor, the view obtains two TypedArrays. One comes from AttrResources.StyleableIds.suggestionStrip and the other from AttrResources.StyleableIds.keyboardView. It reads four drawables from them by raw index: 2 gives openPopupIcon, 5 gives deleteIcon, 1 from the keyboard array gives suggestionBackground, and 1 from the strip array gives closedPopupIcon. A comment warns that these indices must track the order of the arrays, and that warning is the whole problem. Nothing ties the numbers to attribute names, so a reordering in the attribute declarations would compile fine and then show the wrong icon at runtime.

The fix that fits Android conventions is to use the generated index constants. These are R.styleable.SuggestionStripView_iconMoreSuggestionsExpanded, SuggestionStripView_iconDeleteSuggestions, SuggestionStripView_iconMoreSuggestionsCollapsed and KeyboardViewAttrs_keyBackground. The build keeps them in step with the declared attribute order, so they name what is being read. One caveat needs checking before I rely on them. These constants are positions within R.styleable.SuggestionStripView and R.styleable.KeyboardViewAttrs, but the arrays passed to obtainStyledAttributes come from AttrResources. I need to confirm that AttrResources.StyleableIds.suggestionStrip and keyboardView are those same R.styleable arrays, or at least have the same order. If they are hand-built copies, a named index would be just as wrong as a number, only better hidden. I also want to confirm that today's numeric indices match these names. That way the outcome is identical, not just nicer to read. I'll reword the comment to say the drawables are read by their R.styleable index.

The second magic number is inputType == 64. It appears twice: in the click handling that commits the share message and link, and in the setup code that hides sharaExperienceParent when the check fails. The value 0x40 is InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE, so I'll import android.text.InputType and compare against that constant in both places. Keeping the two checks on the same constant matters, because the row's visibility and the tap behaviour must agree. Otherwise the row could show while a tap does nothing, or the reverse.

I'm keeping the comparison as exact equality, as it is now. The full inputType word also carries class and flag bits, so whether masking would be more appropriate is a separate question. It would change when the share row appears, and this task is meant to preserve behaviour. The comment above the click branch still mentions "exactly 64". That stays accurate, though it could later be reworded to name the constant.

Nothing else needs to change. The recycle calls, the null-safety of the reads and the try/catch around the share commit all stay as they are. The drawables can still be null if a theme doesn't define an attribute, same as before.

A test should pin down two things. First, with the default SuggestionStripView and KeyboardView styles, the four drawables should resolve to the same resources that the numeric indices gave. Each should be non-null where the style defines it, and the expanded and collapsed icons should be distinct. Second, for the share feature, an editor whose inputType equals TYPE_TEXT_VARIATION_SHORT_MESSAGE should keep sharaExperienceParent visible and commit the message on tap. Any other value, such as a plain text field, should hide the row and commit nothing.